The Advanced renderer only hands each camera's Lite buffer to its screen buffer. It never runs its own passes: there is no atmospheric sky and no post renderer writing the screen buffer. The frame tests also prove little. They run only three frames, but the engine composes the cameras' quads and the GUI only from its tenth frame on, so that path is never exercised. The Advanced test only checks that something was drawn. The tests should cover the composed frames, pin down that each frame draws the scene once per camera, and show that the Advanced renderer's own passes actually run.

The frame-drawing test in CoreFrameTest creates the surface and then calls Core.onDrawFrame three times before checking the console for logs tagged "Exception". The engine composes the cameras' quads and the GUI only from its tenth frame on, so three frames never reach that code. Any exception in composition goes unnoticed. I am raising the loop to 11 frames so the composed frames run, and I am adding a comment that records why the number matters. The Start harness has the same constant, which moves from 3 to 12 for the same reason.

The old Advanced test only asserted that gl.drawCalls is greater than zero. The Lite passes alone satisfy that, so it says nothing about whether the Advanced renderer does its own work. That is the gap I am closing. AdvancedSceneRenderer now draws each camera with the Lite passes into liteFBO. It then runs AtmosSkyboxRenderer where the world's sky is Atmospheric, and it runs a PostRenderer (DebugDirect) that fills sBuffer for the screen quad. The test should check for these passes by name. A bare draw count is not enough, and HostGL's passes map gives per-pass counts keyed like "AtmosSkyboxRenderer.render" and "PostRenderer.fillBuffer". The starter world's sky is probably not atmospheric by default. So the test sets the loaded scene's LigthSettings.skyboxType to Atmospheric, draws one more frame, and asserts both counts are positive. It includes the map's toString in the failure message so a failure shows which passes did run.

I also want a test that pins down a per-frame count, so that a duplicated camera pass cannot slip in. drawStarterWorld already drives the Lite renderer through its frames. After that I record the counts for "LiteSceneRenderer.drawShader" and "LiteSkyboxRenderer.render", draw exactly one more frame, and assert the differences. The starter world has one camera and two models, so I expect one skybox render and two model draws. Taking differences rather than absolute values keeps the test independent of how many frames the helper ran. For these I need to import assertEquals and LigthSettings.

There are a couple of edge cases in the renderer. It has to skip cameras that are null, not allowed to render, garbage, or missing liteFBO, because the post pass has nothing to read for those. The atmospheric skybox also needs a one-time start before its first use. The tests only reach these paths indirectly, but the pass counts would expose a renderer that skipped every camera.